The find-parking tests in FindParkingTest have drifted from the app. The Results screen now opens its car-park list from a different control, and the whisper's street line now begins with the odds phrase instead of merely containing it. Booking an OPnGO car park also only applies when the parking start is more than an hour away. Update the tests so they follow the real flow again. Also cover that tapping a car park's image opens it on its own page. Without these fixes the suite no longer guards the parking and booking path users depend on.

Today showCarParks taps street_info_ll_car_parks to reach the car-park list. The Results layout now exposes the list through recommend_carpark_rl_carparks_list, so that is the control to tap. The rest of the helper does not change: it waits up to 3000 ms for carpark_list_rv to have an adapter, then runs another 500 ms. The whisper assertion uses contains on "75% chance to park on Rue des Tilleuls". I want startsWith instead, so the test also pins that the odds lead the text and are not buried inside a longer string. That is stricter than contains, and it matches how the line is rendered now.

The car-park details test currently goes straight from the image assertion to tapping carpark_details_ll_booking. That skips two things. First, the image opens its own page. I tap carpark_map_info_iv_carpark, wait up to 3000 ms for carpark_image to be shown, and check that its drawable is a BitmapDrawable, so the full image really loaded and is not a placeholder. Then I press back and let it settle.

Second, booking. The booking entry probably only makes sense for a start more than an hour out. A search with the default "now" duration should therefore not be the one that exercises booking. I could try to change the time from within Results. The cleaner path is to go back to Main the way a user would and search again. So I keep a reference to the Main activity at the start of the test, before goTo. After the image check I finish the current activity and set host.current back to main.

From Main I call onTimePicked on the ParkingDurationView (where_search_parking_duration) with now plus three hours, which is well past the one-hour threshold. Then I tap parking_duration_btn_go and wait up to 8000 ms for a ResultsActivity. Calling onTimePicked directly avoids driving a time-picker dialog under Robolectric, which is brittle. It still goes through the view's own handling of the chosen time. That needs the ParkingDurationView import. I should check that onTimePicked is reachable from the test and that the go button reuses the destination already chosen. The comment "the same destination later" assumes this, and it is probably true because the address stays selected on Main.

After that I open the car parks again and tap the first row. I wait until carpark_details_ll_booking is shown before tapping it, because it may render later than the rest of the details. The existing assertion stays the same: a user without a vehicle and card is sent to OpngoContinueRegistrationActivity. One edge case is ordering. The stub server must return an OPnGO car park first for the second search as well, otherwise getChildAt(0) points at the wrong entry. That is likely, since the destination is the same.

The test should pin four things: the new list entry point, the odds text leading the whisper line, the image page showing a real bitmap, and registration gating on a booking made for more than an hour ahead.